The generated translation-history database class talks to its base classes through members with single-letter names: `g` for the callback list, `a` for the open database, `i(...)` for starting the invalidation tracker, and `b`, `c`, `a.a(...)` on the configuration. Nobody can tell what these do without tracing each one, and the comments already have to explain them. The class should use descriptive member names that match the rest of the persistence layer. It must keep exactly the same open, create and drop behaviour, so history storage keeps working.

Today the open helper's callback reaches into the database base class through fields called `g` and `a` and a method `i`. In `dropAllTables` and `onCreate` it walks `g` and only calls `Objects.requireNonNull` on each entry. In `onOpen` it stores the opened database in `a`, calls `i(_db)`, and then calls `a(_db)` on every entry of `g`. At the end of the helper factory method, it reads the context and name from `configuration.b` and `configuration.c`. It throws an `IllegalArgumentException` with the message "Must set a non-null context to create the configuration." when the context is null. Otherwise it builds the helper through `configuration.a.a(_sqliteConfig)`. The code is correct, but none of these names says anything, and the comment above `onOpen` has to spell out what `i` and `g` mean.

The cause is that the base class, the configuration and the shared statement class expose these cryptic member names, and this class has to match them. The DAO implementation has the same problem with `statement.k` and `b()`. So this file can't be renamed on its own. The members it uses are renamed together with it: `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, the callback's `onOpen`, and `context`, `name` and `sqliteOpenHelperFactory.create` on the configuration. The DAO moves to `mDelegate` and `createQuery()` at the same time, and the declarations in the other classes probably need the matching renames. I'll still need to check that nothing else in the project refers to the old names.

I'm keeping the structure exactly as it is and only changing identifiers. An alternative would be wrapping the old names in helper accessors. That would leave two names for each member and wouldn't help anyone reading the base classes. Renaming at the declaration and at every use keeps one vocabulary across the persistence code.

The order inside `onOpen` has to stay fixed. The database field is assigned first, then the invalidation tracker is started with that same database, and only then is each registered callback handed it. I'll reword the comment so it describes the tracker in words rather than by a method letter. The null guard on the callback list and the null-context check have to stay as they are. That includes staying ahead of building `SupportSQLiteOpenHelper.Configuration`, keeping the exception type and keeping the message text. The hashes passed to the open helper callback and the `false` flag in the configuration are not touched.

A test should open the database through the normal builder and check a few things. A registered callback's `onOpen` should receive the same database object that the class then holds, and invalidation tracking should work after open. Building with a configuration that has no context should still fail with the same `IllegalArgumentException` and message, and no helper should be created. On the DAO side, one insert and the two favourite and non-favourite deletes should confirm the statement renames are wired correctly.